In the My Data screen, the confirmation dialog for turning off tracking stores its dialog in a variable named `deleteDialog`. That name suggests a delete confirmation and misleads anyone reading or changing this code. The variable should be named for what the dialog actually does, with no change in behaviour.

In `showDisableTrackingDialog`, `MyDataFragment` builds an `AlertDialog` with the disable-tracking title and message and makes it cancelable. It shows the dialog, then fetches the negative button and sets its text color to `R.color.negativeButtonGray`. The local holding that dialog is called `deleteDialog`, probably copied from a delete-confirmation dialog elsewhere. It reads as if this method deletes something, which it doesn't. Renaming it to `disableTrackingDialog` keeps it consistent with the method name and the string resources it uses.

The variable is local, so the rename only touches its declaration, the `show()` call and the `getButton(AlertDialog.BUTTON_NEGATIVE)` lookup. The order stays the same: the button is fetched after `show()`, which matters because `getButton` only returns the button once the dialog has been shown. No runtime behaviour changes, so there is nothing new for a test to pin down. The code only needs to compile, and the dialog should still appear with the gray negative button.